When the certificate manager rejects a request, such as an unsupported CertAction value, the error reply can come back as an incomplete or mismatched document: the characteristic-error that wraps the fault does not always get its closing tag. Every error reply should be well-formed XML, so that clients can parse it and find the parm at fault.

In XmlCharacteristic, the closing tag has to mirror the opening branch. Today the first serialisation path emits descCharClose only when (type equals param, or hasDesc) and the node is neither a leaf nor hasDescAttr. A node of the param type that also carries a desc attribute therefore never gets that close. The second path is stricter still: its outer check admits endTag nodes, and its descCharClose branch demands !endTag. So a node opened with descCharOpen but flagged endTag falls through with no closing tag, which probably explains the cut-off error document. I will regroup the first condition to (type equals param) or (hasDesc and not hasDescAttr), still requiring a non-leaf. In the second path I will drop endTag from both checks, so a descCharOpen node always closes and a plain characteristic gets charClose whether or not it self-closes. I will not add more special cases, since the comment already warns that mixing open and close forms breaks the tags.

For tests, the unsupported-CertAction reply should be compared to the whole expected document, ending with the closing characteristic-error and wap-provisioningdoc tags, rather than checked with contains. In XmlUtilsTest, updating a characteristic-error that already has a desc should produce an explicit open and close pair.